The transaction server and update server addresses, both public and private, are hardcoded in several places. That means the terminal cannot be pointed at a different server without rebuilding the app. These addresses should come from the app configuration, keeping today's private addresses as fallbacks when nothing is set.

Right now getEth1Ip in Configuration ignores its stored value and always returns the fixed private address. Its comment says it matches what Comms and DetectConnection use. Meanwhile Comms.openSocket and UpdateDownloader each carry their own literal public and private hosts. The private update host has no configuration accessor at all. So a setEth1Ip call, or a configured value, never reaches the socket code.

I'll have getEth1Ip read "eth1_ip" through getValue and fall back to the current address when the value is empty. I'll also add getFtpUpdatesPrivateIp, reading "ftp_updates_private_ip" with the same empty-string fallback, to sit beside getFtpUpdatesIp. Keeping the fallbacks means existing installs with no such keys behave exactly as before. The empty check relies on getValue returning "" rather than null for a missing key, and that probably needs a look. Comms and UpdateDownloader then switch to these getters. Tests should cover both the configured value and the empty-key default.